In the show-only viewer, pressing Back while the page view has focus should leave the viewer, as users expect. Today the page view probably takes every key for itself, so Back may never reach the activity. The drawing loop should also cope with a surface that is not yet valid: it should skip that frame quietly instead of failing.

The page view's onKeyDown seems to return true for any key it handles. That is the "any key restarts" behaviour the drawing-screen test still asserts as true. So once the view has focus, dispatchKeyEvent stops there, and the activity's Back handling never runs. I would rather not special-case Back inside the view. The simpler and more consistent fix is for the view to do its restart and then return false, so every key goes on. That lets the activity's own Back handling still run: in the drawing screen that is the exit dialog, and in the viewer it is finishing. The draw thread also needs a look: when lockCanvas gives no canvas, it should skip the frame and not try to draw on a missing canvas.

For tests, I go through dispatchKeyEvent with the page view focused, not by calling onKeyDown directly. That is the path that actually broke. A new viewer test sends Back down and up and asserts isFinishing(). The existing drawing-screen assertion flips to false. For the thread, I give it a holder that yields no canvas and a callback that stops running. Then run() should return without throwing, and the page view should still report its 320×470 size.